The members injector for SelectChangeProductListPresenter does not compile against the current framework and Dagger classes. It refers to types by unclear short names (b_2, c_2, d_2) in odd packages, and it writes the error handler to a field named errorHandler, which the presenter probably no longer has under that name. It should use the real Dagger injector interface and the real image loader and app manager types, so the presenter module builds and its dependencies get set.

Right now the class implements d.b_2<SelectChangeProductListPresenter> and takes com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2 in its static setters. From how they are used, these are probably the Dagger members-injector interface, the framework's ImageLoader and its AppManager. I will import dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in the setter signatures. Since MembersInjector declares injectMembers, the class has to override it. I will add it with an empty body. According to the class comment, SelectChangeProductListPresenterFactory calls the static setters after construction. Whether anything also goes through injectMembers, and so needs a real body or a provider-based constructor like the one HFMerchantRecordPresenterMembersInjector gets, still needs a look. The error handler setter will write to mErrorHandler. The application, imageLoader and appManager assignments keep their field names. I am not rewriting the whole class around providers here. The static setters already make up its contract with the factory, and most of the sibling injectors in this package are moving the same way.

The same import, interface and mErrorHandler fixes apply to the other presenter injectors in the package, and each one's field names need checking against its presenter. The presenter must keep these fields package-visible, as the class comment notes. To test it, the module should compile. A test should check that each static setter stores its argument, including null, in the matching field, and that a second call overwrites the first.